Robolectric tests that go through the app's FileProvider, such as the camera photo test and the update test, fail or point at the wrong folders when they run after another test in the same process. Each test should get FileProvider paths that belong to its own app's folders.

Robolectric creates a fresh application for every test, and each one has its own data and cache folders. androidx's FileProvider keeps its resolved path strategies in a static sCache HashMap, keyed by authority. After the first test resolves the authority, later tests get that first app's folders back. URIs for camera output or update files then map onto directories that no longer match the current app. The lookup fails, or files land where the test doesn't look. Making the app use a fresh provider doesn't help, because the cache is static and outlives the provider instance.

The simplest fix is a helper next to butterKnifeClicksEnabled that reaches sCache by reflection and clears it. It is called in UpdateTest's @Before and in SoldadorPictureModuleTest just before gsOpenCamera. Clearing the whole map is fine because every entry is stale once the app changes. The reflection depends on the field name, so a library upgrade that renames or retypes it will break the cast or lookup loudly. The tests should show that the camera flow still returns the photo as base64 when another test has run first.